The EditorDelegate test in B12ModelsTest still assumes the factory's third argument is the action's name, but the EditorFactory contract now passes the repository there. The test needs to check that the delegate hands the factory its own repository, so it keeps compiling and tests the real behaviour.

Today the test builds an EditorFactory lambda with the parameters (flags, title, name, clientFlags) and records "open " + name. It then runs an EditorDelegate built with the factory, the repository, "Refresh" and an action, and expects "open Refresh", "apply true", "close". The factory's parameters are being reshaped, probably because LogGraphController now implements EditorFactory itself. The third argument becomes the repository, so the test's assumption that it is the name no longer holds.

I rename the lambda parameters to (priority, label, repo, clientFlags) and record whether repo == repository. Comparing identity pins down that the delegate passes its own repository through. Recording the repository's string form would depend on how it prints, so I avoid it. The expected list becomes "open true", "apply true", "close". The "apply true" check still confirms that the action receives a ClosableStream, and "close" still confirms that the stream is closed afterwards. I leave priority and label unasserted.